The refresh listeners, including the personal page's second-list listener, implement a pull-to-refresh interface named `h` with a callback named `a`. That makes the code hard to read and keeps it tied to those opaque names. They should use the library's public refresh-listener interface and callback so the code reads clearly and matches the library's documented API.

PersonalPagingRefreshListener currently implements com.handmark.pulltorefresh.library.h and overrides a(PullToRefreshBase). On a pull it calls PersonalActivity.loadSecondPage with activity and activity.secondState. The names h and a say nothing about intent. The sibling listeners (PersonalRefreshListener, ProblemRefreshListener, FriendRefreshListener, FriendLoadMoreListener, ExchangeRefreshListener) are moving to PullToRefreshBase.OnRefreshListener with onRefresh. Call sites such as ExerciseActivity now use setOnRefreshListener. This class has to follow the same path, or it will no longer satisfy the interface those setters expect. It already imports PullToRefreshBase, so the nested interface resolves without a new import.

The body stays as it is: it loads the second page and leaves the first list alone. The only changes are the implemented type and the method name. A test should check that the listener registers through setOnRefreshListener and that a refresh still reaches loadSecondPage with secondState. It should also check that the @Override compiles against onRefresh. Where PersonalActivity registers this listener probably still needs a look.